The parser for the section units of the montage art search section calls the JSON parser only through one-letter methods: h(), g(), c(), j() and p(). A reader has to guess that these mean "current token", "skip children", "next token", "current field name" and "text". This makes the parsing logic hard to review or change. Sibling parsers are moving to descriptive JsonParser method names. This parser should use the same readable names and keep exactly the same parsing behaviour, so the whole set of parsers reads the same way.

The parse method first checks whether the current token is START_OBJECT. If it is not, it skips the value's children and returns 0. Otherwise it loops over tokens until END_OBJECT, reads the field name, advances to the value, and ignores VALUE_NULL values and null names. It then switches on the field name's hashCode. Case 96356950 collects edge offsets from an array, delegating each element to the EdgesParser. Another case delegates to PageInfoParser. Case 1974038984 stores a string offset from the current text. Unknown fields are skipped. The calls I am renaming are h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName and p to getText. These are the same mappings the sibling parsers use: the picker-section SectionUnitsParser, the native template bundles parser and the marketplace themes deserializer. I am matching them so the naming is consistent everywhere.

I am keeping the change a strict rename. Control flow, hash constants, the edge-array handling and the order of offsets stay as they are. So do the comments, including the one about non-object elements still adding a 0 offset. I am also leaving the FlatBufferBuilder call b() as it is. The native template parser calls createString instead, but renaming builder methods is a separate concern and this parser's sibling in the picker section also keeps b(). The new names have to exist on the JsonParser type the project compiles against, probably as renames of the old methods. I still need to check that, along with any other callers of the old short names.

Tests should confirm the behaviour is unchanged. A non-object input should return 0 and skip its content. Null fields should leave their offsets at 0. A non-array edges value should give an empty list. Non-object array elements should still contribute a 0 offset in order. Unknown nested fields should be skipped without disturbing later fields.